The chart screen code that shows income and expense totals, the category ranking, the pie chart and the daily line chart is hard to read. Several names are misspelled ("entrys", "querBuilder", "incomTotal", and the public method setSelectMOnth). A per-bill amount is called "expense" even when it is income. Some lines have no effect, and some casts repeat types already known. Please tidy this so the code says what it means, without changing any totals, ordering, chart points or navigation. Callers of the month setter should use the correctly spelled name.

The chart view builds its numbers in three places: the custom-range loader, the single-month loader and the per-day loop inside the line-chart builder. Each one creates a query builder named querBuilder, selects a fixed list of columns, filters by time range and by the current account (null or equal), and then sums bill.value into expenseTotal or incomTotal depending on bill.type. The per-bill BigDecimal is named expense in all three loops, even though the else branch adds it to the income total. That is the most misleading name in the file, because a reader checking the income branch sees "add(expense)". I am renaming it to value, since it is simply the bill's amount. I am also correcting incomTotal to incomeTotal and querBuilder to queryBuilder everywhere. The arithmetic stays the same: a string-based BigDecimal add and then doubleValue.

In buildPieChart, the first statement calls billsByName.keySet().iterator() and discards the result. It has no effect, so I am deleting it. The sorted list is renamed from entrys to entries, and updateRanking gets the same parameter rename. Inside the comparator, o1.getValue() and o2.getValue() are already typed ArrayList<BillModel> by the Entry generics, so the explicit casts add nothing and I am dropping them. The rest of the method keeps its current order. updateRanking still runs before the percentage loop, because that loop reads adapter.total, and the existing comment explains why this order matters. The sort direction and the legacy merge sort property line do not change.

In the line-chart builder, maxNumberOfLines is a poor name. It is really the number of day points, either dayCount in range mode or the length of the month when year is set. I am calling it dayPoints. The loop bound stays j < dayPoints + 1, so points run from 1 up to that count. The item click handler casts adapter.getItem(position - 1) to a raw ArrayList before assigning it to BillListDetailActivity.billList. Removing that cast only compiles if the adapter's getItem returns a type assignable to billList's declared type. I still need to check both declarations before dropping it. If getItem returns Object, the cast has to stay, in a properly typed form.

setSelectMOnth is public, so renaming it to setSelectMonth breaks every caller. I need to search the project for uses, probably from whatever screen shows a fixed month, and update them at the same time. I considered keeping a deprecated alias under the old spelling. Because the method is internal to the app and not a library API, a clean rename is simpler, and the compiler will catch any call I miss.

The same kind of tidying is happening nearby, so the names stay consistent across the project. BillDao's getDao2 becomes getDao, and its unused type parameter goes away. A never-executed summary query builder and a pointless currAccount alias are removed from queryBillsByDate. Sync and upload code gets clearer local names, such as saveError instead of save and budget instead of bill. None of these change queries or control flow.

A test should pin down that nothing observable moves. For a fixed set of bills, the income and expense totals and the monthly averages should match the current output in both the month and range loaders. The ranking should keep its descending order by category total, with the same pie percentages. The line chart should produce the same number of points, with the same values for each day. Tapping a ranking row should still hand the correct bill list to the detail activity. Any caller of the month setter should compile and still hide the top selector.